After a motor replacement run finishes, the next run should start completely fresh. Today the step list and position reset, but the "MCU already flashed" state carries over into the next run. The flow should also compile against the updated replacement-step model and callbacks.

The reset path in MotorReplacementViewModel already empties stepList and sets currentPosition back to 0, so the next run starts from the first step. It then saves an empty VIN with empty callbacks. It never touches isMcuFlashed, though. A second run in the same ViewModel instance therefore probably skips or misjudges the MCU flashing logic. I'll clear that flag alongside the other resets rather than trying to recompute it later. A test should run the flow once, trigger the reset, and check that isMcuFlashed is false along with an empty step list and position 0.

The surrounding model is also changing. ReplacementStepNew now uses stepNumber, stepName, progress and message, and callers assign message directly. So stepList should be declared as MutableList so entries can be updated in place. onBackPressed here probably no longer overrides anything in the base type, so it becomes a plain no-op method. Its callers still need a check.